The LCMTools activity keeps its root scroll view in a field named with a typo, "mRootScroolView". The misspelling makes the field harder to find by search and reads as careless next to the other view fields. Rename it to the correct spelling everywhere it is used, with no change in behaviour, including the delayed scroll-to-top after the user list grows.

The field holding the ScrollView bound to "lcm_tool_root_layout" is spelled mRootScroolView. It is declared as a private member, assigned in initView() via findViewById with mResource.getId, and used in the branch that calls mUserAdapter.notifyDataSetChanged(). There it posts a Runnable with a 150 ms delay that scrolls the view back to (0, 0) once the new rows have laid out. The only issue is the name. Searching for "ScrollView" or "Scroll" by name misses it, and it is inconsistent with the rest of the file.

I am doing a plain rename to mRootScrollView at the declaration, the assignment, and both references inside the postDelayed block. The delay, the scrollTo target and the resource id all stay as they are. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Any missed reference would fail to compile, so a successful build confirms the rename is complete. There is no behaviour to pin down beyond checking by hand that the list still scrolls to the top after it grows.